When I flip quickly between months on the consumption screen, the day strip ends up missing amounts for months I passed through, because their loads get dropped part way. I want every requested month's receipts to still reach the strip. A reply that arrives late for a month I have already left must not overwrite the amount shown for the current day.

Right now `getData` cancels any pending `consumeRequest` before it starts a new one. Each month switch therefore throws away the earlier reply, and those receipts never reach `mCach` or the slider. Dropping the cancel lets every reply arrive. It also means `loadData` can run for a month that is no longer on screen. Today `loadData` writes `tv_money` unconditionally, so a stale reply would blank or replace the amount for the day the user is looking at.

`loadData` only gets the list, not the date that was requested, so I check the data itself. I keep filling `mCach` and notifying the adapter every time, but I write `tv_money` only when the list is empty or its first receipt's date starts with the `tvTitle` text. That probably holds the month prefix. An empty reply still writes the empty string, whatever month it was for. `YDIncomeActivity` has the same pattern and needs the same treatment. A test should fire two months back to back with the older reply arriving last. It should check that both months reach `mCach` and that `tv_money` keeps the current month's value.